Lint shows redundant-cast warnings wherever views come from findViewById. This fragment also keeps a local Thread variable whose only use is calling start on the next line. The code should compile warning-free and read more simply, with no change in behaviour.

In initListView the fragment casts the result of rootView.findViewById(R.id.lvMain) to ListView. The generic findViewById signature makes that cast unnecessary, because the assignment target fixes the type. In getHistory, an anonymous Thread subclass goes into a final local t, and the only use of t is t.start(). I plan to drop the cast and start the anonymous Thread inline. The run body, the fetch from APIManager, and the in-place refill of the songs list the adapter shares all stay as they are, so threading behaviour does not change.

The same redundant casts appear in SleepFragment, MainActivity and SongHistoryListAdapter, so I am cleaning those up together. In the adapter, the DisplayImage argument then infers ImageView, which leaves the ImageView import unused, so I remove it. There is nothing new to test. A build with no warnings and the history list still filling correctly is enough.